A helper in ObservableUtils builds its result from internal operator classes whose names are unclear, so nobody can tell from reading it what the pipeline does. It should refer to those operators by descriptive names, so the share-then-take-one behaviour is obvious to maintainers. Behaviour must not change.

Right now the helper converts `source` with `toObservable()` and null-checks it. It then wraps it in `g0_2`, wraps that in `j0_2`, and returns a `p0_2` around the result. Going by their constructors, these three look like the publish operator, the ref-count operator and the operator that turns an observable into a single-element Maybe. The names give none of that away, so the intent of the method (share one upstream subscription, then emit at most one item) is hidden. I want the imports and local declarations to use `ObservablePublish`, `ObservableRefCount` and `ObservableSingleMaybe`. The nesting order and the `Objects.requireNonNull` check stay exactly as they are.

This is a rename only, so the classes themselves in the operators package need no renaming. Any other callers of the old names need a look. The local variables stay raw types, as they are today. A test should pin down that the helper still emits the single element, or completes empty, as it does now. It should also check that concurrent subscribers share one upstream subscription.